On the Drive backup screen, a user who is already signed in but has sync turned off cannot turn sync on. Checking the switch does not enable sync. Checking it should turn sync on and keep the account signed in, so the screen behaves as the toggle suggests.

In handleSyncToggle, when driveConnected is false and signedIn is true, the branch that flips driveConnected only runs when isChecked is false. So the branch fires on an unchecked toggle, which is the wrong direction. A checked toggle skips it and drops to the later branches. The doc comment says every other combination falls through to sign-out, so a checked toggle probably signs the user out instead of enabling sync. The cause is an inverted condition. The fix is to require isChecked in that branch, not to restructure the decision order. The existing flip of driveConnected, followed by an early return, already does the right thing once it is reached. I also want to update the doc comment to list this case explicitly.

The unchecked case with sync off and signed in now falls through like the other combinations. That matches the documented order, though I should check that the UI can't produce it in an unexpected way. A test should sign in on the Drive screen and toggle the switch. After the main looper idles, driveConnected should be true, signedIn should still be true, and the switch should still be checked.